The map can only show or hide traffic information as a whole, through a single on/off setting. Users want to choose which kinds of traffic message appear on the map (roadworks, accidents, jams and so on), one by one. They also want that choice to persist across restarts.

Right now `Settings.showHeading` is a boolean that defaults to true, is read with `readBoolean` when the stored version is at least 25, and is written with `writeBoolean`. A single bit cannot hold a separate choice for each of the seven traffic message types that the map settings screen wants to offer. Rather than adding seven new boolean fields, I turn `showHeading` into an int bit mask in which bit n (for n from 1 to 7) stands for message type n. The default 0xFE sets bits 1 through 7, so every type stays visible out of the box, much like the old `true`. Bit 0 is left unused.

The field is now stored with `writeInt` and loaded with `readInt`. This changes the byte layout, so data written in the old boolean form would be read wrongly unless the version check is raised. I still need to check how the settings version is bumped and gated. Every other place that treats `showHeading` as a boolean, such as the map drawing code, probably needs to test the relevant bit instead. A test should write settings and read them back, and confirm that a mask such as 0x0A survives unchanged and that the default is 0xFE.